The template resource cache keeps its loaded template description in a type called TemplateInfo2, which it parses with a factory named fromJson2. The numbered names say nothing about what the object is. A reader of the cache code has to open the class to learn that it is the manifest of template resources. Rename the type and its parsing factory to names that state their role, and update the cache to use them. Behaviour must not change: the same loading, validation, readiness checks and lookups. This is a readability change for anyone who maintains the template pipeline.

The cache holds a static AtomicReference to the currently loaded template description. That object is built in two places. At startup it comes from a JSON string read out of a file buffer, through the static factory TemplateInfo2.fromJson2. On an update it comes from AppContext's config entry 2, through the constructor. After that the code calls isValid() to decide whether to keep it, getResources() to check that every resource is present through isAllResourcesReady, and it reads it again when answering lookups once isReady() is true. Nothing in that flow is wrong. The problem is only the naming: "TemplateInfo2" and "fromJson2" suggest a second version of something, not a manifest that lists a template's resources.

I plan to rename the class to TemplateManifest and its factory to plain fromJson. I considered keeping the old class and adding a new one beside it, or adding an alias, but two names for the same concept is exactly the confusion I want to remove. A straight rename keeps one type. The constructor that takes the config value, isValid(), and getResources() keep their signatures, so every call site in this file changes only the type name. The local variable named templateInfo2 in the readiness check becomes manifest, so the old numbered name does not linger.

The rename has to reach beyond this file. The class file itself moves to the new name in the same ugeno.template package. Probably other code also imports TemplateInfo2 or calls fromJson2, and I still need to search the project for those references, including reflection or serialized class names, if there are any. The decision about the factory's "2" suffix needs care. If an older fromJson overload already exists on the class, collapsing fromJson2 into fromJson could clash with it or quietly change which method a caller binds to. I need to check that before I rename it.

For edge cases, the behaviour around null and invalid manifests must stay exactly as it is. When the stored reference is null or isValid() returns false, the readiness check logs and returns, and ready keeps its previous value. When an update builds an invalid manifest, the update stops and the current template stays. When resources are incomplete, the stored set is thrown away and ready becomes false. The lookup still returns null when the cache is not ready or nothing is loaded. None of these branches change; only the type in the declarations does.

A test should pin down that a manifest parsed through fromJson from a known JSON document reports the same validity and the same resource list as the old factory did. It should also check that a manifest built from a config value behaves the same. At the cache level, existing tests for loading, updating with an invalid config, and marking readiness should pass unchanged after the rename. That, together with a clean compile of every module that referenced the old name, shows the change is purely cosmetic.